The my visits test ends once the visiting list shows the visit at 10:30. It never checks that touching that visit's row opens the visit's edit screen. That step is part of the user's path, so it can break without anyone noticing. The test should cover it.

Today MyVisitCustomersTest walks the path from registering a spot as a customer, to the my visits row, the sort sheet, and the visiting button. It stops after waitForText finds "10:30" in the visiting list. What happens when the user acts on that row is left unchecked. I want the test to finish the path by touching the row and waiting for R.id.syda_tra_visiting_edit_fragment. The class doc will also mention that the row opens the visit's edit.

I'd rather use a real touch through AppDriver.tapAt than performClick. The listener probably sits on a tap area under the time text, not on the text view itself. A tap at the text's on-screen position reaches whatever view actually handles touches there, the way a user would. The move record tests are being switched to tapAt for the same reason. I'll find the view with AppDriver.findText, using the first visible string that contains "10:30", so the tap lands on the visit the test just confirmed is listed. The test then waits for the edit fragment. That pins down that the tap navigates to the edit screen, not just that the tap doesn't crash.